Across the form plugins and the resource editor helpers, control lookups are written with explicit casts like (BasedataEdit) or (BillList) on getControl results. Other places box literals or cast collection elements that are already typed. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same runtime behaviour with these unnecessary casts and boxings removed, so the code reads more cleanly.

In ResourceEditorUtil, each loop over the field keys looks up the control through form.getView().getControl(field), casts the result to BasedataEdit, and then attaches either the F7 view-detail listener or the IscxBeforeF7SelectListener. getControl probably returns a generic type inferred from the assignment target, which would make the cast redundant. That needs confirming in the platform API, because the cast only drops cleanly if that is true. If it holds, dropping the cast changes nothing at runtime. A control that is not a BasedataEdit still fails with a ClassCastException, now at the implicit cast instead. The comment above the view-detail loop stays accurate because it only says the cast fails.

I keep this to removing casts only, and I do not add type checks the way bindResourceSelector does, since that would change behaviour. The same cleanup applies in the list and form plugins. It covers getControl calls, Integer.valueOf(5000) passed to showTipNotification, and (DynamicObject) casts on DynamicObjectCollection.get. It also switches the "billlistap" literal to the existing BILLLISTAP constant. A test should confirm that the F7 select and view-detail listeners still register on every listed field and that the code compiles without redundant-cast warnings.